The options screen's sound toggle is tied to a game field named showHints. Despite the name, that field only controls whether sound and music play. The misleading name makes the options, sound and save code hard to follow and easy to get wrong. The field should be renamed so that it says it is the sound switch, with behaviour and saved data unchanged.

In OptionsScreen, onUpdate sets element 2's enabled state from game.showHints on every update. onTap flips showHints when element 2 is tapped, then saves and plays effect 0. Every reader of showHints treats it as the sound switch: SoundEffects.play stops sound when it is off, and SoundManager.playMusic returns early when it is off. The name is simply wrong. I am renaming the field to soundEnabled rather than wrapping it in an accessor, because it is a public field read directly everywhere and a straight rename keeps things simple.

The rename has to reach every user of the field. That means ElementGameCanvas's declaration (default true), SaveState's write and read at int offset 3, the sound classes, the emulator reset and the tests. I am also fixing the comments in this file so they name soundEnabled. The storage offset stays at 3, so existing saves still load. Tests should pin down that tapping the sound toggle flips soundEnabled and stores 0 at slot 3, and that the value survives a save and reload.